The collage library's view classes look up their layouts and view IDs through a hand-maintained `Resources` holder class in `meltavik.best.libfreecollage`, with nested `LayoutIds` and `Ids`. This sits beside the generated `R` class and has to be kept in step with the XML by hand. When an entry is missing or stale, the wrong layout or view comes back and the failure only shows at runtime. The bottom bar of the free-collage editor and its sibling views should take their layout and ID references directly from the build-generated resource class, so the compiler catches mismatches. Behaviour should stay as it is.

Today `ViewFreeCommonBar` inflates `Resources.LayoutIds.view_free_common` into itself. It then resolves each bar item through `Resources.Ids`, sets a fixed width on the first five items' `LinearLayout.LayoutParams`, and registers click listeners with positions 0 through 8. Every one of those references goes through the custom `Resources` class, not the `R` class the Android build produces. The same pattern appears across the library. Some files qualify with `Resources.`, and others import `Resources.Ids` and `Resources.LayoutIds` as nested types.

The real problem is the second source of truth. `R` is generated from the XML and is always consistent with it. `Resources` is not. Some entries probably map to layouts whose file names differ from the constant names. `LayoutIds.view_collage_template` resolves to `R.layout.collage_view_collage_template`, the color and image background views take `collage_`-prefixed layouts, and the border style view actually inflates `view_free_platestyle`. Because those aliases only exist in `Resources`, nothing ties them to the real files. Switching to `R` makes those names explicit at each call site.

I could keep `Resources` and make its fields delegate to `R`, but that keeps the indirection and the alias names people have to remember. Rewriting each call site to `R.layout.*` and `R.id.*` is mechanical. It also removes the dependency entirely, so `Resources` can go once nothing imports it. In this file, the layout and IDs line up one to one: `view_free_common`, `item_layout`, `item_blur`, `item_sticker`, `item_ratio`, `item_frame`, `item_snap`, `item_tag`, `item_text` and `item_filter`. So only the import and the references change.

The existing ordering must survive. Inflation has to stay ahead of every `findViewById`, as the comment says. The position numbers passed to `setItemClickListener` must not shift, because listeners switch on them. The width override must still apply only to the first five items, and the rest keep their layout width. I leave all of that untouched. Across the other classes, the aliased layouts need care: each `R.layout` name has to point at the file the old constant actually resolved to, not the one its name suggests. That is worth checking by hand for the template, background and border views. Any remaining importers of `Resources` still need a look before the class is deleted.

For verification, the module must compile with no references to `Resources` left. Then I would inflate `ViewFreeCommonBar` and check that all nine items are non-null, that tapping each reports the expected position, and that the first five carry the requested width. Similar inflation checks on the other views would catch a wrongly mapped layout, which would fail at runtime or produce null views.